The game never learns about newer releases. Players stay on old builds unless they notice an update themselves. At startup it should check for a newer version, offer it, and then download and install it if the player agrees. The game screen should also show its banner ad, and the saved items count should be restored.

Right now the activity's startup reads settings such as rullStart and hideItemDate, sets versionName, and goes straight to initMenuView, with no update check at all. The items count is never read back from settings, so I'm restoring it from "items" with a default of 0. When a game starts, only the GameView goes into gameLayout. I'm calling newggbanner() there, before the early return when adType is -1. Whether that call should also respect ads being off still needs a look.

The check has to leave the UI thread, so I'm starting it on a background thread right after versionName is set. The offer dialog, progress dialog and installer intent go back to the activity through a handler. If the download fails, the player gets a toast. If the check itself fails, it should probably stay silent. The test should pin down three things: a version that isn't newer gets no dialog, a newer one does, and accepting hands the downloaded bytes to the package installer.